The local file writer for license key volume reports, and the file-porting utilities next to it, hard-code their log message texts inline. These include read, write and compression failures, sequence initialization failure, the saving-directory notice, and the warning that the current file was removed during runtime. The same texts are repeated in several places, and one of them is also copied into the header written to new report files. Maintainers want each message defined once in a shared place so the wording stays consistent, can be reviewed and tested in one spot, and does not drift between the log and the file header.

Right now `LocalFileVolumeDataWriter` builds its log output from literal strings passed to `LicenseKeyMessageFormatUtil.format` or straight to the SLF4J logger. "Reading from last file failed. Exception message: {0}" appears twice, in two separate read paths. "Writing to file failed…" and "Sequence initialization failed…" sit in their own catch blocks. "License Key Volume reports starts saving into {0}" is logged at info level once the directory is set. "Current file to write has been removed during runtime" appears twice. It is written into the static `FILE_DATA_PREFIX_WITH_SYSTEM_GOT_TEMPERED_WARNING_PREFIX`, which becomes the header of a new file, and it is also logged as a warning when `wroteAfterFileUpdate` is true. `PortingUtils` has its own literal for the compression failure.

The problem is duplication and scatter. The removed-file text is the worst case. The warning that goes to the log and the text recorded in the file header are meant to be the same message, but they are two separate literals. Editing one and forgetting the other would quietly make them disagree. The duplicated read-failure text has the same risk.

I'll move every one of these texts into a single constants holder for volume log messages, `VolumeLogMessageConstant`, and reference it from both classes. I still need to check whether that class already exists or has to be created. The names are `LOCAL_FILE_READING_FAILED`, `LOCAL_FILE_WRITING_FAILED`, `LOCAL_FILE_INIT_FAILED`, `LOCAL_FILE_DIRECTORY_PATH_LOG`, `LOCAL_FILE_SYSTEM_GOT_TEMPERED` and `LOCAL_FILE_COMPRESSION_FAILED`. A private constant inside the writer would also remove the duplication, but it would not help `PortingUtils`, and it would keep message wording spread across classes. A shared holder matches how the rest of the code probably groups messages. I'm keeping the calls to `LicenseKeyMessageFormatUtil.format` and the log levels as they are. Only where the text comes from changes.

There are a few details to get right. The constants that are formatted must keep their `{0}` placeholder, or the exception message or directory path disappears from the output. The removed-file constant is used without formatting, so it must not contain a placeholder or any braces that would show up literally. It is concatenated into a static final field of the writer. That works as long as the constant is a plain static string, whether it is a compile-time constant or initialized in the other class. The texts should stay word for word the same as today. Anything that reads existing report files or greps logs for these phrases should see no difference, and the header of newly created files must be unchanged.

For tests, I'd pin down the exact constant values, so that any later change to the wording is a deliberate one. I'd also check that formatting each placeholder constant with a sample argument produces the expected sentence. On the writer, I'd delete the current file after it has been written to and check that the new file's header contains the removed-file warning text from the shared constant. Where log capture is available, I'd also check that the logged warning matches that same text. A similar check on the compression failure path in `PortingUtils` would confirm that message still appears.